Several screens still wrap every findViewById call in an explicit cast to the view type, such as ImageView or EditText. The casts are noise, and lint flags them as redundant. Each lookup should read cleanly while every field and local keeps its declared type and current behavior.

In ReferralManagementActivity, redirect_home is looked up with a cast to ImageView. refer_amount is looked up with a cast to EditText twice, once in onCreate and again in UpdateReferSettings. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is purely cosmetic, because the fields keep their declared types. The inferred call still fails at runtime if the layout id is the wrong view type, so nothing gets weaker. I'm leaving the repeated lookup in UpdateReferSettings alone and only stripping its cast, since restructuring it is out of scope.

The same cleanup should cover the rest of the module for consistency. That includes the two payment fragments, PaymentListAdapter, WalletManagementActivity and both wallet info fragments. It relies on the compile SDK being new enough for the generic signature, which the build probably already assumes. No behavior changes, so a successful build plus the existing screens opening normally is the check. After that, the now-unused imports may need a look.